The privacy-setting API still declares its endpoints with unclear single-letter annotations from a custom retrofit package and builds itself through an older KyRetrofit entry point. Other API interfaces are moving to standard Retrofit and one shared client. This one should follow them so that all network code is readable and built the same way. The endpoints and parameters it sends must not change.

Today IPrivacySettingApi imports e, g, h, t and z from com.bytedance.retrofit2.b and uses them as @t(a = "/privacy/setting/change") with @g, @e(a = "setting_type") and similar forms. Reading it, t is the POST marker, g the form-encoding marker, e a form field, h a GET and z a query parameter. The names are unclear, and nobody can tell that without cross-checking. createApi goes through KyRetrofit.kyApi. The profile, feed, search and album interfaces are moving to retrofit2.http annotations and KyRetrofit.retrofit, so keeping this file on the old names would leave two parallel styles. It would also likely keep the custom package alive for this one file.

I'll swap each annotation for its plain Retrofit equivalent: @POST plus @FormUrlEncoded with @Field for postPrivacySetting, and @GET with @Query for queryPrivacySetting. I'll point createApi at KyRetrofit.retrofit, the same client the other interfaces now use. Paths, parameter names and return types stay exactly the same. postSetting and anything else built on createApi should need no change, but I still need to check that KyRetrofit actually exposes retrofit and whether kyApi has other callers. Retrofit rejects @FormUrlEncoded methods that have no @Field, which is fine here. A test against a mock server should confirm the method, the path and the form body or query string for both calls, including an Int type encoded as a string.